CacheHelper's caching loop still calls insertRecord on both serverStore and userStore. The stores now use different names for their insert operations, so the loop no longer matches their API. It needs updating so cached rows are written again, both shared and per-user, with the same routing by table name.

In this loop, each content-values provider is routed one of two ways. If the shared flag is set, the row goes to serverStore. Otherwise it goes to userStore, together with the context, userAccount and communityId. A non-null tableName overrides the provider's own getDBTableName(). Every branch calls insertRecord. The stores now expose insertDataRows on the server side and insertDataRow on the user side, and the calls have to follow. The names are probably meant to differ, plural for the shared store and singular for the per-user one, so I match each store exactly and don't force one name onto both.

The arguments and the four-way branching stay the same, so how rows are routed and which table name wins does not change. Any other insertRecord callers in the project still need a look. A test should check that, with tableName set, shared rows land in that table on serverStore and non-shared rows land there on userStore. With tableName null, rows should land in each provider's own table.